The chat screen's fragment calls into its libraries (the STOMP client, RxJava and RxAndroid schedulers, the network-connectivity observer, and the pull-to-refresh layout) through short, unclear names like `j.a`, `k`, `a.a.m.a_2.b()`, `.k(...)` and `.M()`. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the declared dependencies. The fragment should use the libraries' real public classes and methods. Its behaviour must stay exactly the same: the connection flow, heart-beat, subscriptions, sends and refresh handling.

Here is what the fragment does today. In onCreate it subscribes to network connectivity on an IO scheduler and observes on the main thread. On a CONNECTED state it calls connectStomp, and on DISCONNECTED it shows a toast. connectStomp builds a STOMP client over the websocket URL plus "socket/websocket", with a Cookie header. It connects with a "heart-beat" header of "0,10000" and watches the lifecycle, resending pending messages on OPENED and logging on ERROR. It also subscribes to "/user/chat" and parses each payload into a ChatMessage. Sends go to "/api/chat/user/" plus the peer id, carrying a base64-encoded JSON request. The refresh layout starts refreshing at setup, and its listener calls loadChatData.

The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. `stompClient.b()` and `stompClient.b("/user/chat")` are two different methods behind the same letter. The same goes for `a(headers)` and `a(destination, payload)`. `d()` and `c()` on the client, `b()` on the network event and `.M()` at the end of each send tell a reader nothing. I want the code to speak the public API of each library.

My approach is a strict one-to-one renaming, with no restructuring. I have to map each call by its arguments and position, not by its letter. `Stomp.over(WebSocket.class, url, head)` creates the client. `connect(headers)`, `lifecycle()`, `topic(path)`, `send(dest, payload)`, `isConnected()` and `disconnect()` replace the client calls. In each chain, `.c(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn` and `.k(...)` becomes `subscribe`. The trailing `.M()` on a send becomes a plain `subscribe()`. The network event's `b()` becomes `getState()`. The lifecycle event's `a()` and `b()` become `getType()` and `getException()`, and the message's `b()` becomes `getPayload()`. The refresh layout's `d()` and `g()` become `startRefresh()` and `finishRefreshing()`. The listener base class becomes RefreshListenerAdapter, with `onRefresh` in place of `a`.

For schedulers I write fully qualified names inline, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same goes for the Disposable fields and the ReactiveNetwork entry point. That keeps the import block to the STOMP and websocket types and avoids adding more imports to this file. A fuller cleanup could move these to imports later. I am deliberately not changing control flow, subscription handling or threading in this pass. Mixing a rename with behaviour changes would make any regression hard to attribute.

The main edge case is swapping a method with its sibling. If I confuse `b()` with `b(String)` or `c()` with `d()`, the code still compiles but disconnects instead of checking, or subscribes to the wrong stream. I also need to confirm that `send(...)` returns something with a no-argument `subscribe()` in the library version in use, so each send is still triggered. The same applies to the RxJava Disposable types matching the fields.

Other places use the same libraries and need the same treatment, probably in the same pass. The chat room fragment, the notice fragment (including its EventBus registration calls) and the search activity's Observable, debounce and switchMap chain should all move to the public names, so the project resolves consistently. A build against the real dependencies is the first check.

Beyond the build, a test should pin down several things. Connectivity CONNECTED leads to a connect carrying the "0,10000" heart-beat header. Lifecycle and topic callbacks run on the main thread. A "/user/chat" payload from the user or the peer reaches the adapter. Each send path actually emits to "/api/chat/user/" plus the peer id. The refresh layout starts refreshing on setup and stops when history arrives.